The appointment filter sheet looks like a patchwork instead of one surface. The band that holds the Date chips has a different fill from the bottom sheet behind it. In the calendar list, each row's leading letter mark does not show that calendar's colour: it renders with no visible shape or with one shared tint, so two calendars can't be told apart at a glance. The Date band should blend into the sheet's own fill, while the status box and other boxes stay visibly distinct. Each calendar's mark should be a properly sized shape tinted in that calendar's colour.

I'm working in the appointment list tests, and today they only cover the list content. Nothing checks how the filter sheet looks. The sheet opened through openFilter is a bottom sheet, and its container, the design_bottom_sheet view, is backed by a MaterialShapeDrawable whose fill colour comes from the theme. The date selector card has its own cardBackgroundColor, and that probably comes from a different surface colour. That is why the band stands apart from the sheet. The calendar rows render their first letter in tvFirstLetter, and that mark probably has either no sized background shape or no per-calendar tint.

The fix is in the layouts and the adapter, not in this test file. The date card's background has to resolve to the same colour the sheet fills with. The status section still has to use a contrasting box colour. Each calendar row's mark needs a shape background with real dimensions, and the adapter has to apply the calendar's colour as a backgroundTintList. The other route would be to draw a coloured drawable per row. Tinting keeps a single shape resource, and it lets a test read the colour back directly.

The test has to pin down the outcome and not the resource names. It signs in, saves the appointment statuses from the backend, dismisses the startup dialog through confirm_button, and opens the filter. It reads the sheet drawable's fillColor and checks two things: it equals the dateSelector card colour, and it differs from the statusSection card colour. Then it clicks calenderSelector, waits for at least two rows in listUsers, and checks that each mark has a positive width, a positive height and a non-null background. The two marks' tint colours must differ.

There are edge cases. The tint comparison depends on the test backend returning at least two calendars with different colours, so I should confirm the fixture data does. The fill read assumes the sheet background really is a MaterialShapeDrawable with a non-null fillColor. If the theme ever swaps that drawable, the cast will fail loudly, which I'm fine with. I also need the assertNotEquals and assertTrue imports alongside the existing assertEquals.